In the home feed, tapping the avatar of an author who is live does nothing. It should open that author's live room when the live plugin is installed. The feed's cell header should act the same way as the headers the app preloads.

FeedListFragment sets up its dockerContext but registers no header docker with it. HeaderPart gets the cell's author header from the docker context, so feed cells come out with no header that can react to an avatar tap, and a live author's avatar never reaches LiveSaasService.enterLiveRoom. The header pool in ViewPreloader holds a dislike header, so I register a DislikeHeaderDocker in onCreate, right after super.onCreate, so it is in place before any cell binds. I use that header rather than some other kind so preloaded and freshly built cells look and behave the same. It is probably worth checking whether other fragments that extend this one already register a header, because they would now get a second one.

For the test I want an end-to-end flow. Install and init the live plugin, then post an item from a live author. Launch MainActivity, find that author's cell, and click feedui_common_iv_cell_part_header_avatar. Then assert that the next started activity is the live-room page and that it carries the room id and anchor id from the API's broadcast info. The existing init test resets the service's initialized flag, since the service is a process singleton that an earlier test may already have initialised.